Push notifications that arrive through the GCM service never show up in the app's notification list. They are built into a record but never stored. Tapping a non-remote push also lands the user on the hero screen rather than on the notifications screen. Incoming pushes should be kept, and tapping one should open the notifications screen so the user can read it there.

Today the GCM intent service builds a `ReceivePushMsgRecord` from the incoming `PushNotification`. It sets the silent flag and marks the record unread. It never calls `save()`, so the record is thrown away and anything reading push messages from the database finds nothing. I save the record right after those fields are set. That comes before the alert text and resource id are worked out, and the record only needs what is already set on it by then. Silent pushes get stored as well, which seems right since the silent state is kept on the record.

The tap target is chosen by the `remotecommand` flag. Remote commands still go to `SubHeroRemoteProgressActivity`. Everything else currently goes to `HeroActivity`, and I switch that branch to `NotificationActivity`. The existing code that passes the service name as intent data stays in place. I probably still need to check that `NotificationActivity` is declared in the manifest and handles or ignores that data URI. A test should deliver a non-remote push and check that a record was saved as unread. It should also check that the pending intent targets `NotificationActivity`, while a remote command still targets the progress activity.